The settings screens set up the status bar through an in-house StatusBarConfig/StatusBarHeight helper. We want them on the ImmersionBar library instead, so status bar color, icon tint and height handling use one maintained library. Each screen should keep the same look.

Setting4Activity calls StatusBarConfig.with(this). It chains statusBarColor(R.color.yzqx_setting_theme), statusBarDarkFont(false, 0.2f) and init() to get a themed bar with light icons. Most of the other settings activities do the same, and some also read StatusBarHeight(this).height to size a topView. The chained method names already match ImmersionBar's builder. So for this file I only swap the import and the entry point, and the themed color and light-font arguments stay the same. I'm not wrapping the old helper in an adapter. That would leave two status bar paths, and the aim is to drop the custom one.

The same switch applies across the module. Height lookups become ImmersionBar.getStatusBarHeight. The transparent-bar screen uses transparentStatusBar() in place of mutating barParams. The fragment's darkFont(false) becomes statusBarDarkFont(false). The ImmersionBar dependency probably needs adding to the build, and I still need to check for leftover StatusBarConfig references. A check should confirm that each screen still shows the themed color with light icons, and that the top spacer height equals the status bar height.